Calls to logMessage across the app pass the bare number 2 as the log level. That is a magic value: a reader has to know that 2 means verbose in Android's log priorities to understand what each call does, and nothing ties the number to that meaning. The calls should state their level by its name, so the intent is clear and matches Android's logging constants, with no change in behaviour.

In this fragment, logMessage is called with the literal 2 in three places: the payment-error broadcast receiver, onMessageEvent, and the spot where the transaction amount argument is written into the shared transaction details. The same pattern appears in BFCLocalization, BillingSavedFormFragment, TransactionsMultiCurrencyRepo, MainBillersLoader, NorvazoSearchFilterDialogFragment and probably other files too. Android defines Log.VERBOSE as 2, so using that constant leaves the value passed unchanged while making each call say what it means. I could add a project-level alias or overload logMessage with named levels. But the priority parameter apparently already follows Android's numbering, so the platform constant is the obvious name and adds no new API. It does mean importing android.util.Log in each file that lacks it: this fragment, the billing form fragment, the repo, the loader and the dialog fragment.

The only risk is a mismatch. If logMessage in app.ui3 maps its level argument to something other than Android priorities, "Log.VERBOSE" would read misleadingly even though the number is the same. I still need to check its signature and how it branches on the level. I will search for the remaining literal-2 call sites so the conversion is consistent, taking care not to touch the 2 in unrelated arguments. This is a pure renaming of a constant, so a test has little to pin down beyond the project compiling and log output staying the same.